The homework paper screen does not show some question kinds today. When a paper contains M2, M3 or M20 questions, those pages do not get their proper layout, so students cannot answer them. They cannot type an answer with the English keyboard or match pictures to words, and the paper cannot be scored fully. These pages should render and accept answers like the other question types.

The pager adapter picks a page view in a switch on the question type. M1 builds a QuesType1Holder, and M6/Y6 and several others have their own holders. M2, M3 and M20 have no case of their own, so those pages do not get the holder their content needs. The holder classes QuesType2Holder, QuesType3Holder and QuesType20Holder already exist in the widgets package. What is missing here is the import and the case branches. I'll add a case for each that builds the holder, takes its container as the page view and sets the holder as the view's tag, so later code can probably recover it from the page when collecting answers. That follows the tagging pattern rather than the untagged M1 branch.

Each constructor has a different signature. QuesType2Holder takes the voiceEvaluate, the question's getSmallQuestions() list and a null extra argument before the activity. QuesType3Holder takes the activity and then null. QuesType20Holder takes just the activity. The meaning of those nulls needs a look in the holders, to make sure null is accepted when the adapter is the caller. A test should open a paper holding these types, answer a typed question and a matching question, and hand it in. It should then check that the backend total and the shown total score both reflect every answered question.